Several classes hold a CoroutineDispatcher under misleading names such as "coroutineScope", "scope" or "repository". Readers take them for a scope or a data layer, which makes threading harder to follow. The dispatcher should be named for what it is, the same way everywhere.

WeekDaysProvider takes a CoroutineDispatcher in its constructor but stores it as coroutineScope, and weekDays passes it to flowOn. Nothing about it is a scope, so the name suggests the wrong type. The same mix-up exists elsewhere. DataBaseRepositoryImpl keeps a private scope and exposes it through a separate dispatcher getter. SettingsLoader calls its IO dispatcher repository, so ImportDataScreenViewModel ends up writing flowOn(settingsLoader.repository), which reads like flowing on a data layer.

The fix is a rename only: each field becomes dispatcher. In DataBaseRepositoryImpl I make the constructor parameter a public val dispatcher and drop the forwarding getter, since it only mirrored scope. Every mapToList, mapToOneOrNull and flowOn call there has to switch to the new name, and so does the view model's reference to SettingsLoader. Behaviour stays the same: the same dispatcher reaches the same operators, and the Koin "IO" lookup is untouched. Since nothing changes at runtime, compiling all callers is the main check, and I should search the project for any other use of the old names, in code or in comments. I also keep the comment in weekDays that the dates are fixed when weekDays is called, because that is still true.